Across the code, platform values appear as raw numbers and strings, such as 5894 for system UI flags, -100 for mute, 268435456 for a new-task intent and "connectivity". The network check returns a boxed Boolean that callers must unwrap. Readers have to decode what each value means. The code should state its intent directly.

Right now AppUtils.isNetworkAvailable returns a boxed Boolean, even though its body computes a plain `info != null && info.isConnectedOrConnecting()` and can never yield null. So in this listener, both the case 0 branch and the default branch call `.booleanValue()` on the result. Once the method returns a primitive boolean, those calls no longer compile. Each site should use the result directly as the condition. MainActivityCallbacks has the same unwrapping and needs the same edit.

The two branches stay otherwise identical. When the network is available, they wire coinsButton to clickListener and set the ads drawable. I'm not merging the duplicated branches here, because that would widen the change past the cleanup. Behaviour shouldn't move: the value is the same, only unboxed. A quick test should check that the coins button gets the listener and the ads icon when connected, and takes the else path when offline.